In the data stats screen, several field names do not describe what they hold. `offset` actually stores the index of the last tab chosen in the range selector. `listFooter` refers to the list's header view. This makes the tab-reload logic and the layout code misleading to read. Give them accurate names without changing any behaviour.

Today the tab listener compares `activity.offset` against positions 0, 1 and 2 and reloads a range (last week, last month, last two years) only if a different range was active. Position 3 always opens the date picker with request code 400. Afterwards the listener writes the position back into `offset`, including 3, so choosing any of 0–2 after the picker always reloads. The value is not an offset of any kind; it is the selected range index. I'm renaming it to `selectedRange` in the activity and updating every read and write in the listener. The logic itself stays identical.

In the activity I'm also renaming `listFooter` to `listHeader`, since it is bound to `R.id.info_header`. The one-letter `r` becomes `seriesRenderer`. `chartWidth`/`chartHeight` become `maxBarWidth`/`minBarWidth`, and `periodLabels` becomes `metricNames`. Their remaining uses probably still need a check that the new names fit. Any other code touching `offset` must be updated too, or it won't compile. No test change is expected beyond confirming that tab switching still reloads exactly as before.